The base fragment that all our screens extend doesn't use the real lifecycle callbacks. Its overrides have unclear short names like a, c, O, T and Q, its subscription holder is an opaque type, and it calls helpers named l(), e() and v(). Because of this, the fragment doesn't reliably hook into attach, create, resume, pause and destroy. Subclasses that override these callbacks and call super don't line up with it either. I want the base fragment to use the standard callbacks and the standard RxJava subscription container. Requests should be cleared on pause and disposed on destroy. The network receiver should be registered while the screen is resumed and unregistered on destroy. When the connection drops, the no-internet message should still appear.

The base fragment holds a public api client and a public loader. The loader is declared as d.b.p.a_2. The class overrides methods called a(Context), c(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), O(), T() and Q(). From what each body does, they are meant to be attach, create, view-created, create-view, destroy, resume and pause. The class also calls loader.c(), loader.b() and loader.a(), and it uses l(), e() and v() where it needs a context, the hosting activity and resources. These names are unclear and don't correspond to the Fragment API. Subclasses such as MyDetailsFragment and MobiStatusFragment are moving to onCreateView, onAttach and onPause, so the base class has to expose the same signatures for their super calls to resolve.

I'll give every override its proper lifecycle name: onAttach, onCreate, onViewCreated, onCreateView, onDestroy, onResume and onPause. The loader becomes an io.reactivex CompositeDisposable. Its three calls map onto the usual semantics. The check c() becomes isDisposed(). The teardown b() becomes dispose() in onDestroy. The call a() becomes clear(), which is used in onPause and in the receiver when the network drops. I'm deliberately using clear rather than dispose in those two places. After clear the container still accepts new subscriptions, so a resumed fragment or a reconnect can keep loading. After dispose it would silently drop everything added later. The helpers become getContext(), getActivity() and getResources().

I'll keep the existing structure as it is. The receiver is created in onCreate, registered in onResume and unregistered in onDestroy. Unregistering stays inside the try/catch, which is useful because unregisterReceiver throws if the receiver was never registered. The registration in onResume has no such guard, but it runs while the fragment is attached. The receiver's message path still checks rootView for null before showing the no-internet string. In onDestroy the order stays the same: unregister, then super, then dispose if the loader isn't already disposed.

Other files need matching updates. Subclass overrides get the same renames. Data-binding calls use getRoot(). BottomSheetBehavior calls use getState, setState and setPeekHeight. Adapter and shimmer calls get their readable names, and the scheduler imports come from io.reactivex. A test should pin down three things. Pausing clears the loader but leaves it usable, so a subscription added afterwards still runs. Destroying disposes it. A connectivity broadcast with no network clears pending work and shows the no-internet message when a root view exists.